Looking up the logged-in user's id is done differently from file to file. The locator class comes from several packages and is called through several methods. LikesViewModel should get IAccountInfoManager through the same DRouter service lookup the rest of the app is moving to, so there is one consistent way to resolve services.

Right now getLikeData builds a PaggingCurrentLoginUserIdRequest by calling ServiceManager.getService(IAccountInfoManager::class.java).provide(), casting the result to IAccountInfoManager and reading loginUserId. Other call sites use ServiceLocator from different packages with getProvider, getService, lookup, from, load, of and provider. Each has its own fetch method: getService, get, provide. Keeping that many entry points makes the code hard to follow. I'm switching this one to DRouter.build(IAccountInfoManager::class.java).getService() and replacing the ServiceManager import with the DRouter one. I'm not wrapping the lookup in a local helper, because the other files call DRouter directly.

I keep the explicit cast, so the code reads the same as before. The cast probably isn't needed if getService is typed, and it throws if the lookup returns some other type. I'm only swapping the lookup, so the request arguments stay as they are: pageNo is passed twice and the page size is 10. The comment says the page size must match the `< 10` end-of-list check, so I leave it alone. A test should confirm that the request carries the loginUserId from the DRouter-registered IAccountInfoManager. That means IAccountInfoManager needs to be registered with DRouter, which still needs checking.